The grid and cross-tab API that the formula functions rely on has been moved to a more consistent set of names. This includes provider registration with the formula text updater, the row and column group counts, getting a grid's definition, checking whether a report object sits in a grid, and reading summary fields. This value-grid function factory still calls the old names, so it no longer builds against the updated API. It needs to follow the new naming so the grid value functions keep compiling and keep behaving exactly as they do now.

This factory registers itself with FormulaTextUpdater in a static block. It also implements the grid functions: the column and row group counts, the zero value used when a summary has no data, and the helpers that find the current CrossTabObject and its CrossTabDefinition from the formula environment. Every one of these reaches into the grid API through names that the sibling factories have already dropped. Those factories now call FormulaTextUpdater.registerProvider, and the row path factory calls getGroupRowCount where it used to call getRowGroupCount. This file still calls registerArgumentUpdateInfoProvider, getColumnGroupCount, getRowGroupCount, getObjectDefinition, isInsideGridObject and getParentGridObject, so it is now out of step with the rest of the project.

The fix is a straight rename to match. The static block calls registerProvider. The two count functions call getGroupColumnCount and getGroupRowCount. getCrossTabDefinition casts the result of getGridDefinition. The environment lookup tests isInGrid and takes getGridObject. The in-grid update context check compares getGridObject against the context's grid object. I considered adding shims that keep the old names alive, but the other factories have moved completely, so shims would only keep two vocabularies around. Renaming the call sites is cleaner.

zeroValueForSummary changes a little more. It currently goes through the object's getDefinition() and then calls getSummaryField. I'll call getSummaryField on the CrossTabObject directly. I still need to check that the object-level getSummaryField returns the same field as the definition's method for the same index. Otherwise the zero value could pick up the wrong FormulaValueType. The null handling around getCrossTabObject and getCrossTabDefinition stays as it is, and so does the cast to CrossTabDefinition.

The grid context check needs care. It used to compare getParentGridObject() against the context grid; now it will compare getGridObject(). That is only equivalent if getGridObject returns the enclosing grid, and probably null for an object outside any grid, which would keep the comparison false there. I'll confirm that on the report object class. I also need to confirm that isInGrid means the same thing as isInsideGridObject did. I'll leave the identity check for the grid object itself and the argumentUpdateInfo table alone.

A test should check four things. Loading the factory registers it as a provider. The column and row count functions return the definition's group counts. The zero summary value has the summary field's type for a given index. A formula on an object inside a grid resolves that grid's definition, while one outside a grid still gives null. Another test should check that the in-grid context check accepts the grid itself and its children and rejects objects from other grids.